ReadQuestionAgent no longer fits the shared agent base class. It still overrides the old hook names, sends events through the old method, and reads the input flag on StartInputAnswerEvent by its old accessor. Other agents such as ResultFeedbackAgent already use the newer hooks, and this agent needs to catch up so it builds again. Its behaviour must not change. It should still finish reading once answering is enabled, and keep reading while input stays disabled.

Right now ReadQuestionAgent overrides addEventIds and addLifeCycleEventIds, onStart, onFinish and a nullable onEvent(Task?). It sends FinishReadQuestionEvent through sendEvent, and it checks isInputEnabled on StartInputAnswerEvent. ResultFeedbackAgent already overrides onOtherEvent(Task?) with a nullable parameter and onStartEvent. That suggests the base class has moved to collect…/on…Event/dispatchEvent names. The event flag is probably now exposed as inputEnabled. OverallFeedbackAgent, ResignAgent and LongTimeProcessAnswerAgent need the same renames, so I am doing them all together. Leaving this one behind would only fail at compile time.

I considered keeping the old names as deprecated forwarding methods on the base class. I'd rather not. Two sets of hooks invite a subclass to override the wrong one and quietly never be called. A straight rename is mechanical and the compiler catches every miss. The non-null Task parameter is fine, because the body only does an `is` check.

The behaviour to keep is small but specific. Both collect overrides must still call super, so the base's own ids stay registered before FinishAnswerEvent.ID and StartInputAnswerEvent.ID are appended. onOtherEvent must still call super before its own check. Reading ends only when the event is a StartInputAnswerEvent with input enabled. A disabled one leaves reading running.

A test should check that the event-id list contains FinishAnswerEvent.ID and the lifecycle list contains StartInputAnswerEvent.ID. It should also check that an enabled StartInputAnswerEvent dispatches FinishReadQuestionEvent, while a disabled one dispatches nothing. Start and finish events should still reach onReadQuestionStart and onReadQuestionStop.